The hand-written view binding classes, MapSearchBinding among them, resolve their child views through a project-local lookup helper, viewutil.ViewFinder. They rely on R being available in the package without an explicit import. We want these bindings to use the standard AndroidX view binding lookup. They should also reference the app's resource class explicitly, so that they match what generated bindings look like and stop depending on a private utility. The lookup semantics must stay the same: each required child is found by id, and binding stops at the first missing one.

Today MapSearchBinding's bind logic walks a labelled missingId block. It sets id to each resource in turn (contentLayout, mapView, searchButton, searchInput, resultsList), looks the view up through ViewFinder.findChildView, and breaks out as soon as one is null. The typed result is assigned directly to LinearLayout, MapView, AppCompatButton, ClearableAutoCompleteTextView or ListView without a cast. So the helper is probably generic in its return type. R is used unqualified with no import, so it probably resolves only by accident of package or build setup.

I'm replacing each ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById. That method is also generic, so the assignments keep compiling without casts. I'm swapping the viewutil.ViewFinder import for the AndroidX one and adding an explicit import of com.mirotra.customer.R. I'm not inventing a new wrapper or keeping ViewFinder as a shim. The point is to converge on the library call the other bindings are moving to: FrameRowBinding, SearchListBinding, CheckoutScreenBinding and SummaryRowBinding get the same treatment. Once every caller is gone, ViewFinder itself is probably removable, but that still needs a check. The build also needs the viewbinding artifact on the classpath, which is worth confirming.

The edge cases are unchanged. The order of lookups is preserved, the first missing id still ends the block, and the same id is left in the variable for the error path. Type mismatches still surface at runtime as a ClassCastException, not as a null. A test should inflate the layout and assert that all five fields bind. It should also remove one child, for example resultsList, and assert that the reported missing id names it.